The session-combine presenters and related media code still reach into the Hover app's own Application class for the DAO component, the application context, the firmware version and the aircraft's hardware ID. Because of this, the session-combine feature is tied to one app module and cannot be reused or built from shared code. I want these classes to get database access and context from the shared core application base, and to read firmware version and serial number from the camera controller that owns the connection. Behaviour must stay the same: the same firmware gate for session combining and the same per-aircraft storage rows.

Today BaseSCPresenter uses HoverApplication for two different kinds of data. The first is infrastructure: getAppComponent() returns the DAOs for session storage, video info, video segments, session joins and session combines. The second is device state: getFirmwareVersion() feeds isSupportSessionCombine, which allows combining only when VersionUtils.compareBuildVersions against "1-1.6-1.0.12" returns zero or more. The sibling presenters have the same mix. MultiSessionPresenter and SingleSessionPresenter stamp each SessionStorage row with HoverApplication.getHardwareId(). MediaManager reads the firmware version before it deletes media, and ScTestPresenter builds a HoverController from HoverApplication.getAppContext().

The root problem is that the app-specific Application class is the only route to all of this, so every one of these classes imports com.galriro.hover.HoverApplication. The fix is to split the two kinds of data apart. Static DAO and context access moves to com.galriro.core.BaseApplication, through getAppComponent() and getAppContext(). Device facts come from com.galriro.core.camera.HoverController.getInstance(context), through getFirmwareVersion() and getSerialNumber(). HoverController already owns the connection, and ScTestPresenter already asks it isConnected(). It is the more natural owner of firmware and serial data than an Application subclass that probably only cached or forwarded those values.

I looked at a smaller alternative, which is to keep HoverApplication and have it delegate internally. That leaves the module dependency in place, and removing that dependency is the whole point, so I am rejecting it. I am also keeping the DAO query chains (g(), a(...), b(), c()) unchanged, and only swapping the receiver. The query semantics, the delete-then-insert replacement for rows with the same scene, session and serial, and the order in which storage IDs are assigned all stay as they are.

There are several edge cases. First, getSerialNumber() has to return exactly the same string that getHardwareId() returned. Otherwise SingleSessionPresenter's lookup on snProperty and deleteSessionStorage's match on storage.getName() would stop finding rows written earlier, and old storage would pile up as duplicates. Second, firmware may be null or empty when no aircraft is connected. I need to check how compareBuildVersions and isAtLeastVersion handle that; the old code passed in whatever HoverApplication held, so I expect the same behaviour as long as the controller reports the same value. Third, HoverController.getInstance is called with BaseApplication.getAppContext() inside static methods such as MediaManager.updateMedia, so the base context must be initialised before any of these run. Fourth, the Log.d in isSupportSessionCombine now calls the controller a second time. That is harmless, but the value could in principle change between the log line and the comparison.

Other files need the same treatment, and some are not in this set. MediaManager now calls BaseApplication but only imports HoverController, so I have to check that it resolves BaseApplication somewhere, probably through an existing import or the same package. I should search the whole project for any remaining HoverApplication.getHardwareId, getFirmwareVersion or getAppComponent references. Whatever sets up the component on BaseApplication must populate it in the Hover app as well.

For tests, I want isSupportSessionCombine pinned on both sides of the threshold. It should return true when the controller reports exactly "1-1.6-1.0.12" or a later build, and false for an earlier one. SingleSessionPresenter.storeSessionStorageInfo2 should write the controller's serial number into setName, and when run twice it should replace the row rather than duplicate it. A test for findSessionStorageId and deleteSessionStorage against the DAO obtained from BaseApplication would confirm that the lookups still reach the same tables.